When the game shuts down, the periodic ad fetch keeps running in the background, because nothing stops the timer that drives it. Shutting the game down should stop the ad fetching as well, so no work or network activity continues after exit.

At startup, GameCanvas creates an anonymous Timer and schedules AdFetchTask on it, first after 3000 ms and then every 10000 ms. No reference to that Timer is kept. shutdown() sets running to false and closes GameScreen.audio, but it cannot reach the timer, so the fetch task keeps firing after the game is meant to be gone. The fix is to hold the Timer in a field, adTimer, and call cancel() on it in shutdown(). I prefer this to having AdFetchTask check the running flag on each tick: the Timer thread would still be alive with that approach, and cancel() ends the schedule cleanly.

One edge case: adTimer is only assigned in the startup path. If shutdown() can run before that path, the cancel() call would throw a NullPointerException, so I need to check the call order. A test should pin down that no further AdFetchTask runs happen after shutdown().